The More screen can crash when showing initials for a user with no profile picture. If the first or last name is empty, building the initials fails. Users with an empty name should still see the screen, with initials built from whatever name parts exist.

Both places in MoreNavFragment that build tvUserInitials take the first character of fName and lName with get(0). In the first place the names are non-null strings, so an empty name throws an index-out-of-bounds error. In the second place they are nullable and are called with ?.get(0). That protects against null but still throws on an empty string. When a name is null it interpolates the literal text "null". The cause is assuming every name has at least one character, which profile data probably does not guarantee.

I'll switch both to firstOrNull()?.uppercaseChar() with an elvis fallback to an empty string. That covers empty and null alike and keeps the "A L" format for normal names. With one name missing, the result is just a letter and a space, which is acceptable. Testing should cover both names present, one empty, both empty, and a null name in the second path. None of these should crash or show "null".